On the app drawer settings screen, raising the column or row count opens a confirmation dialog. If the user dismisses it with Cancel, the back key or a tap outside, the size list should return to the value it had before. That restore logic is currently written out four times, twice per dialog, and again in the home screen settings. The copies can drift apart, so the Cancel path and the back-key path could end up behaving differently. All three ways of dismissing should share one revert behaviour. What users see should stay exactly the same.

Today, when the user raises the drawer column count, the dialog gets an anonymous OnClickListener for the negative button and a separate anonymous OnCancelListener. Both have the same body: they set mCanceled to true and call SettingActivity.initializePreferenceValue with KEY_DRAWER_COL_SIZE and the old pageColSize. The row dialog repeats this with KEY_DRAWER_ROW_SIZE and pageRowSize. That gives four near-identical blocks whose only differences are the key and the size. Each one has to set mCanceled before writing the old value back, so the preference listener ignores the write. A future edit that touches only one of the four would break that pairing without any warning.

I want one small private inner class in SettingDrawerActivity that implements both DialogInterface.OnClickListener and DialogInterface.OnCancelListener. It takes the key and the size to restore in its constructor. Its onClick just calls onCancel, and onCancel holds the single copy of the logic: set mCanceled, then call initializePreferenceValue with SettingDrawerActivity.this. Each dialog builds one instance just before the builder and passes it to both setNegativeButton and setOnCancelListener.

A private helper method would be the more obvious extraction. It would still leave two anonymous wrappers per dialog, one for each listener interface, so most of the boilerplate would remain. A single object that satisfies both interfaces removes the wrappers entirely. The class has to be an inner class rather than static because it writes the activity's mCanceled field and passes the activity as the context. The home screen settings activity gets the same treatment in its own inner class. A shared top-level class would need a way to reach each activity's flag, and that costs more than it saves.

Behaviour should not move at all. The positive button listeners stay as they are and still call changedDrawerGridSize with the same arguments. The isFinishing guard still decides whether a dialog appears, so a value changed while finishing still stays unapplied. The size to restore is captured when the dialog is built, just as the anonymous classes captured pageColSize and pageRowSize. onClick ignores `which`, which is fine because the instance is only ever registered as the negative button. I don't expect a negative-button click to also fire the cancel listener. Even if some platform version did, running the revert twice only writes the same old value again with the flag already set, so it is harmless.

I should check whether the anonymous-class form still leaves imports or references that become unused. The fully qualified android.content.DialogInterface.OnClickListener references go away, while DialogInterface is still used. I also need to keep the column and row keys matched to their own dialogs, because swapping them would be an easy mistake to miss when each revert object is built.

A test should cover both the column and the row dialogs on this screen. After raising a size, each of Cancel, the back key and an outside tap should leave the preference at its earlier value. mCanceled should be set so the change listener does not treat the restore as a new user change. Confirming with OK should still apply the new size through changedDrawerGridSize, as it does now.